Several map-screen behaviours are wrong. Coming back to the map from another screen reloads every pin, which throws away a distance filter the user just applied. Web links that already start with https:// get "http://" stuck on front, so they don't open properly. The pin dialog shows a distance and a directions icon, and the options dialog offers the distance filter, even when geolocation is off or the user's position is unknown. A reused pin dialog can also keep the previous pin's distance. Without a map available, showing the position or applying the filter can crash. All of these should behave correctly.

Today the activity starts a new mapaCargaTask on every onResume. The task downloads the pins off the UI thread and draws the markers when it finishes. That means returning from a ficha or any other screen redraws the full set of markers. Any filter applied through the options dialog is lost. The comment above the call admits it runs each time. I'll start the task only when mapaCarga is still null. The markers and their filter stay on the map as long as the activity lives, and I don't need to store and reapply the filter state myself. Rebuilding the markers and then filtering them again would also work, but it would cost a download and need extra state for no gain.

The null map is a separate problem. mostrarPosicionUsuario checks only latitudGlobalUsuario before building a CameraUpdate and moving the camera. The filter dialog's accept handler calls mapa.clear() without any check. When there's no GoogleMap, most likely because Play Services is missing, both calls would throw. I'll add a mapa null check to mostrarPosicionUsuario. In the accept handler I'll dismiss the dialog and return before clear(), after the progress reset that already runs there. With no map there are no markers to filter.

For web links, one place tests indexOf("http://")==0 and another tests startsWith("http://"). Anything else gets "http://" prefixed, so "https://x" becomes "http://https://x". Both places need to accept https as well. The ficha screen has the same check and needs the same fix, or the map dialog and the ficha would open different URLs for the same pin.

For geolocation, the pin dialog shows distance and the "llegar" directions icon whenever the ficha has coordinates and the global latitude and longitude are non-null. It never looks at baseActivity.usarGeolocalizacion, so a stale stored position still produces a distance. I'll add usarGeolocalizacion to both conditions. The dialog is reused, and the code already resets btnLlegar to VISIBLE for that reason. So when distance doesn't apply, txtDistanciaMapa has to be cleared explicitly, or it keeps the last pin's value. The distance checkbox in the options dialog is worse. Its condition ORs latitude != null, longitude != null and usarGeolocalizacion, so any one of them enables the filter. It should need all three, which means changing the ORs to ANDs.

I also need to look at the rest of the filter handler. It probably reads the user position when the checkbox is ticked. With the stricter enabling rule it shouldn't be reached without a position, but I'll confirm that path doesn't assume more than the checkbox now guarantees.

For tests, the map test should apply the filter and reach the filtered marker count. Then it should go away and come back, let time pass, and check the count hasn't changed. That fails today, because the reload redraws every pin. It should also click the web icon for a pin whose URL is https and check that the started intent's data is the URL unchanged, both in the map dialog and on the ficha. A separate test should open the map with no known position and assert the options dialog's chkDistancia is disabled.